The offerwall view model is written against short, unclear type and method names (things like mk.r_2, jl.d_2, h0, Q, b) in place of the standard RxJava 2 API. Nobody can tell at a glance what the click stream does or how the app list is exposed. I want it to use the ordinary RxJava types and operators, like the rest of the codebase is moving to, with no change in behavior.

Today OfferwallViewModel exposes defaultApps as an mk.r_2 built with mk.r_2.s(createDefaultApps()). It keeps a private jl.d_2 subject created by jl.c_2.q0(), which onAppClicked feeds through clicks.b(app). appUrls is clicks passed through h0(300L, MILLISECONDS) and then Q { it.packageName }, and clickDisposable starts as qk.c_2.a(). Other files map these same names as follows: jl.c_2.q0() becomes PublishSubject.create(), mk.k_2 becomes Observable, mk.r_2 becomes Single, qk.b_2 becomes Disposable, and b becomes onNext. So I write them as Single.just, Subject/PublishSubject, Observable, Disposables.empty and onNext. I read h0 as throttleFirst and Q as map. I use fully qualified names so the class reads correctly without depending on which imports are present.

Behavior has to stay the same. appUrls must still come after clicks, because property initializers run in order. The 300 ms window must still let the first click through and drop later ones, which means I need to confirm h0 really is throttleFirst and not debounce. Clicks made before anyone subscribes are still lost, as with any PublishSubject. A test should check three things: defaultApps emits the eight apps in order, two quick clicks give one packageName URL, and two clicks more than 300 ms apart give two. AttributionDataStore, DaggerAppComponent and PreloaderScreen get the same kind of renaming.